The sender repeats the same failure-message text in several places: the cancelled/closed message appears more than once, and the timeout message and the body-size limit are spelled out inline. Related values in other code are literals too. These should each be defined once and shared, so the messages callers see stay consistent and the limit cannot drift between the sender and the result types that describe it.

Right now ReportSender builds SendResult.Failed.GenericError with the literal "the send was cancelled or the sender is closed" in several spots: the closed-sender path that maps unfinished tasks, the interrupted/timeout branch for tasks still in Running at or past Phase.SENDING, and both arms of the per-task finish logic. The timeout branch also inlines "no response within the timeout". The Builder's maxBodyBytes defaults to a bare 100 * 1024 * 1024. If one copy of a message gets edited, callers would see different text for the same condition. The size limit is easy to let disagree with whatever SendResult.Failed.TooLarge reports.

I'll put the two message texts in constants, CANCELLED and TIMED_OUT. Callers may match on the text, so the wording stays exactly as it is. The body limit belongs with the result type that describes it, so the default reads SendResult.Failed.TooLarge.MAX_BODY_BYTES. That constant probably needs adding there with the same value, and I should check it. I keep maxBodyBytes a mutable internal var, so tests can still override it. ResponseParser gets the same treatment for its default diogenUrl, which will use a shared Endpoints.DIOGEN. This is behaviour-neutral. A test should assert the cancelled and timed-out messages are unchanged and that the builder's default limit equals TooLarge.MAX_BODY_BYTES.